Inbox rows sometimes show the wrong category icon. When a broadcast or notification has no category heading or no first-level category, its row should show no icon. Instead, scrolling sometimes leaves an icon from another item there, which misleads users about what the message is about.

In InboxListAdapter, both the broadcast branch and the notification branch set the category image only when getBroadcastCategoryHeading() and getCategoryFirstLevel() are both non-null. They use setImageResource with UiUtils.getCategoryImageByName on the first-level name. Otherwise they leave the ImageView alone. The adapter reuses views through a holder, so an untouched holder.image or holder.catImage keeps whatever the previous item bound. That is where the stale icon comes from.

My fix is to give each of the two conditions an else that calls setImageDrawable(null). Every bind path then sets the image. I prefer clearing the drawable over hiding the view with setVisibility, because hiding would need a matching VISIBLE call in the other path and could shift the row layout. A fallback placeholder icon is another option, but that is a design choice beyond this fix. A test should bind a row that has a category, then reuse that same view for an item whose heading is null and for one whose first level is null, and check that the image drawable is null both times.